The chart module no longer publishes broker-queue updates under the old broker list event type. It now posts a holder class from its holder package, and that class names its fields differently. The broker view still subscribes to the old type, so the five buy and five sell bars stop updating. This affects both the initial HTTP load and the push updates for the quote's symbol. The view should receive the new sticky event again and fill its bars exactly as before. Events for other symbols should stay sticky as they do today.

Today BrokerView has a main-thread sticky subscriber, updateBrokerList. It takes a BrokerListEvent and acts only when at least one of buyBrokerList or sellBrokerList is non-null and the event's symbol equals quote.symbol. It then removes the sticky event. For a push, meaning fromHttp is false, it passes the first element of each non-empty list to StockBrokerDataManager's updatePushBuyBroker or updatePushSellBroker. It keeps the full list each call returns, and then renders one side, with buy winning when both are present. For an HTTP event it takes both lists as they are. Because the chart module now posts BrokerQueue from its holder package, EventBus has nothing to deliver to this method, so the bars go stale.

The fix is to move the subscriber onto BrokerQueue and map the fields: brokersBuy for buyBrokerList, brokersSell for sellBrokerList, title for symbol, and visible for fromHttp. I am keeping the body's structure unchanged, so the push and HTTP paths, the first-element rule, the buy-over-sell render choice and the symbol gating all stay as they are. I considered keeping a second subscriber or an adapter for the old event type. That would only make sense if something still posts BrokerListEvent, and the sibling QuoteFragment is moving wholesale from EventPankouUpdate to PankouHolder in the same way. A direct switch follows that pattern. I also update the class comment so it names the new event.

The mapping needs care because the meanings are not obvious from the names. It is unclear why the HTTP-versus-push flag is called visible, or why the symbol is carried in title. I still need to check the code that builds BrokerQueue to confirm that visible is true exactly where fromHttp used to be true, and that title carries the stock symbol. If either is inverted or holds a display string, pushes would wipe the full lists, or every event would be ignored and left sticky. The PankouHolder side uses caption for its symbol, so each holder seems to have its own naming. I will not assume a convention across them.

Beyond this file, every poster and any other subscriber of BrokerListEvent needs a look. If the project uses a generated EventBus subscriber index, that index has to pick up the new parameter type. Element types should also line up: updatePushBuyBroker and updatePushSellBroker take list elements, so brokersBuy and brokersSell must still hold TradeBroker.

A test should post a sticky BrokerQueue whose title matches quote.symbol and whose visible is false, with a one-element buy list. It should check that the manager's buy row is updated, that only the buy side renders and that the sticky event is removed. A second case with visible true should check that both lists are replaced wholesale. A third with a non-matching title should check that the event stays sticky and the view is untouched. A fourth, where both lists are null, should also leave the event sticky.